The upgrade shop screen lives in a class called GameScene2. That name says nothing about what it does, and it is easy to confuse with the real game scenes. Rename it so the shop is obvious to anyone reading MainActivity, the buttons, or the tests.

MainActivity holds the shop in a field named homeAdsScene whose type is GameScene2. The MENU, UPGRADE, RESET and video-reward buttons, the index sprites, and the alpha-polling threads all take or cast to GameScene2. The tests also reach the shop as activity.homeAdsScene and read moneyLabel and upgradeButton from it. The class is really the upgrade and shop screen, so I'm renaming the type to ShopScene. I'm not changing behaviour.

I keep the homeAdsScene field name for now. The tests and other callers use that name, and this step is a type rename only. Renaming the field can come later. Every reference has to move together, or the build breaks: the declaration and constructor in the class itself, the self field, the LabelledButton2 base, every subclass constructor, the casts in UpdateAlphaTask and UiRefreshThread2, and both test files. The existing MenusTest and AdFlowsTest shop flows should pass unchanged after the rename.